In ShareHelper, the first parameter of share() is named mediaUrl, but its value is used as the share title. It fills the listener's title and is later sent as EXTRA_TITLE. The misleading name confuses callers and readers, so the parameter should be named for what it actually carries.

Right now share() takes a first argument called mediaUrl, but it is not treated as a URL anywhere in the method. It goes straight into ShareClickListener in the title position, and the comment above that call admits that mediaUrl fills the title parameter and ends up as EXTRA_TITLE. The link that gets the ref tag is shareUrl. The name is simply wrong, and the comment only exists to make up for it. I'll rename the parameter to title, pass title to the listener, and update the comment so it reads correctly.

This is a rename only. The parameter order, the type and the argument order passed to ShareClickListener stay the same, so callers compile unchanged and behave the same. Still, I should check that the callers actually pass a title-like string, since the old name may have led some of them to pass a media URL instead. No new test is needed. An existing share test, if there is one, should still confirm that this value arrives as EXTRA_TITLE.